The map screen's helpers for building the camera bounds around a point and for dropping a location marker are private to the activity. Listener and callback classes in the same package need to call them, and today they cannot.

In WorkDetailMapActivity, buildBoundsCamera uses SphericalUtil.computeOffset to find a south-east corner at heading 135 and a north-west corner, both at distanceToCorner from the center, and returns a camera update for those bounds. addLocationMarker builds MarkerOptions at the given lat/lng, anchored at the center, and adds it through googleMap. Both are private, so only code inside the activity can use them. The other map screens are moving their callbacks into separate classes in the package; HomeActivity's buildBoundsUpdate is opened up the same way. This activity's callbacks probably need the same access.

I am making both methods package-private, not public. Package-private gives the helper classes in the package what they need without adding them to the wider API. I also choose this over keeping the callbacks as inner classes, to match how the other activities are being reorganised. One caveat still applies. googleMap is only set in onMapReady, so any new caller of addLocationMarker must run after that point or it throws. I will check that each new caller runs only from the map callbacks. A test in the same package can now call buildBoundsCamera directly and confirm the bounds it returns for a known center and distance.